The GraphQL input type for Pinot button capabilities is declared with one optional-value wrapper, `graphqlapi.GraphQLOptional`. The adapter that serializes it, and sibling input types, use a different one. Because of this mismatch, the adapter's "is this field present?" check cannot reliably match the flags callers set. All nine capability flags should use the same Apollo `Optional` type as the rest of the GraphQL layer. Every flag should still default to Absent, so callers set only the flags they need.

Right now `PinotCapabilitiesByButtonInput` declares its nine flags, from `pinotPlayback` through `ab67034_pinotArtwork`, as `GraphQLOptional<Boolean?>`, each defaulting to `GraphQLOptional.Absent`. The adapter for this type, `PinotConfigAdapter`, decides whether to write each key by testing the field against its own present-case type. Today that type is the unclearly named `l0_2.c_2`, not anything in `graphqlapi`. Related types such as `ImageFeatures` and `PlayerInput` also rely on `l0_2`. The input class and its serializer therefore disagree about which wrapper they are dealing with.

I'm moving everything onto `com.apollographql.apollo3.api.Optional`. That is the type the adapter is being rewritten to check with `Optional.Present` and to build with `obj()`, `nullable()` and `present()`. I considered keeping `GraphQLOptional` and bridging it in the adapter, but every neighbour is converging on Apollo's `Optional`, and one wrapper throughout removes the conversion step entirely. For this class the change is only the import and the nine field types and defaults. Each default becomes `Optional.Absent`, so the "set only what you need" behaviour in the class doc stays intact.

`PinotCapabilitiesHawkinsButtonInput` and `PinotCapabilitiesEntityTreatmentBaseInput` need the same switch for their required `Present` fields. Any caller that constructs these inputs with `GraphQLOptional.Present` will probably need updating too, so I still need to search for remaining `graphqlapi` uses. A test should serialize a default-constructed instance and confirm that no flag keys are written. It should also check that a single `Optional.Present` flag produces exactly that one key.